The DOM location type is being renamed from DomNodeLocation to DomLocation across the codebase. XPathQuery still imports and casts to the old name, so it no longer lines up with NodeSet.setContext, SingleNodeSet and the rest of the xpath package. It has to follow the new name so the build stays consistent and compiles.

XPathQuery binds namespaces, takes the absolute root from context.getRoot(), and hands the context node to parsedQuery.setContext twice: once as the context node and once wrapped in a SingleNodeSet. Both times it casts to DomNodeLocation. NodeSet.setContext now declares DomLocation for the context node and the root, and other NodeSet subclasses such as FollowingSiblingAxis2 and IdFunction have moved to DomLocation too. That leaves the old casts and import pointing at a name the API no longer uses. I'm probably better off renaming references to match than adding a compatibility alias, since the rest of the package already uses DomLocation and an alias would keep two names alive for one concept.

Here only the import and the two casts change. The context position stays 1 and the root is still passed as a DomNode. SingleNodeSet's constructor probably takes DomLocation after its own update, and I need to check that. Nothing changes at runtime, so the main check is that the project compiles. An existing query test that runs against a context node should keep passing.